On the teacher side of the course tab there are four lesson lists, each asking for its own lesson type. Today only the first and the last are checked to load their own next page. The two middle lists are not checked, so a wrong type or page request there would go unnoticed. There is also a risk when a teacher leaves the screen and comes back while the reload is still waiting on the server: the list may go on believing it holds rows that its adapter has already dropped. Each list should page only its own lessons, and after a resume the list should stay in step with its adapter.

The teacher test seeds eleven unpublished lessons each for types "2" and "5". Newest come first, so page 2 holds lesson 1. It then checks only CourseFragment1 and CourseFragment4, calling CustomListView's loadMore by reflection. CourseFragment2 and CourseFragment3 are never paged. I want all four covered, so I seed types "2", "4", "3" and "5" in the order the four lists ask for them. Then I loop over the pages with vp_FindFragment_pager.setCurrentItem, waiting for "第2课" and then, after loadMore, "第1课" of that list's own type. If a middle list asks for the wrong type or page, its rows won't match. A loop keeps the four cases identical and avoids four near-duplicate blocks.

The second concern is resume. My guess is that the fragment clears its data when the screen comes back and refills it from the reply, but does not tell the ListView that the rows are gone. In that window, ListView.getCount still reports the old number while getAdapter().getCount() reports zero, and the next layout pass would complain. To catch that window I hold the lock on state(). The other tests rely on this lock to keep the stub server from answering. While holding it I call controller.pause().resume() and assert that the two counts are equal. Comparing the counts directly is deterministic and does not depend on a layout pass happening.

The fragment probably needs a notify right where it drops its rows on resume, and the middle fragments' requests need a look to confirm which type they send. The test also needs imports for Arrays and List. Setting the current item to 0 at the start of the loop just returns to the first list, which has already loaded, so that step works either way.